The device SD-card album repository is still named after the FendeTro feature, even though it is the general source for reading, downloading and saving files from the device's remote album. The name confuses anyone wiring view models or reading the factory code. The repository contract and its implementation should carry a name that describes what they are, a remote album. Every place that builds or receives the repository should use that name, and behaviour should not change at all.

Right now this factory is built only through getInstance. It holds an AlbumRepository and a FendeTroRepository, creates a FendeTroRepositoryImpl when the singleton is first built, and passes that repository to FendeTroViewModel only. Every other branch gets albumRepository, as the comment says. The interface's own documentation calls it the device SD-card album, so the feature-specific name is simply misleading. I'm doing a pure rename of the interface and its implementation to RemoteAlbumRepository and RemoteAlbumRepositoryImpl, keeping the package. I'm not splitting or re-homing the type, because the goal is clarity without touching behaviour. In this factory that means updating the imports, the private constructor property, the comment, the FendeTroViewModel branch and the getInstance construction. I'm leaving the view model class names and the "FendeTroRepoImpl" log tag in the implementation as they are.

Something here needs checking. This factory passes the repository to FendeTroViewModel by the named argument fendeTroRepository. The FendeTroViewModel I'm editing elsewhere takes its repository as albumRepository. Unless this file resolves to a different FendeTroViewModel, that named argument won't compile, so I need to confirm which class it binds to. The second AlbumViewModelFactory, which passes arguments by position, and any other importers of the old names also have to move. A build that compiles, plus a check that FendeTroViewModel still gets a working remote repository from getInstance, should be enough to pin this down.